The Robolectric tests under the analysis, ranking and recommend packages are cluttered. Every call to the shared test helpers (starting the app, waiting on a condition, reaching the stub server, gathering a view's texts) carries the TestSupport prefix. Several test classes also keep their own copies of common helpers. ScoresTest.rows and RankingTest.page each loop over a ListView adapter to join the rows' texts, and RankingTest has a private top lookup. The tests should read as plain scenarios and use one shared version of these helpers, without changing what any test checks.

In ScoresTest, every call goes through the qualified name: startApp, waitFor, server and texts are all written with the TestSupport prefix. ScoresTest.rows pulls listContent out of a ScoreFragment's root view, walks the adapter from 0 to getCount, asks each row's view for its texts and joins them into a string. RankingTest.page does the same thing with a StringBuilder, after it waits for the page's view to exist. RankingTest also defines its own top(main), which finds the fragment in R.id.container. The shared helpers are already there, so the prefix and the copies are just noise that can drift apart.

My plan is to statically import TestSupport.* in each test class and drop the prefix. Then I move the ListView loop into a single TestSupport.rows(ListView) and call it from ScoresTest.rows and RankingTest.page. RankingTest also relies on a shared top(main) that returns the container fragment. I still need to look at whether TestSupport already has one or needs it added. Its behaviour should match the removed private version exactly.

I could instead give every class a small base class, but the static import is less invasive. ScoresTest keeps its own rows(ScoreFragment) wrapper because other tests call it with a fragment. Inside that wrapper, rows is the name of the method itself. An unqualified call to rows(ListView) would resolve to ScoresTest.rows, fail to compile and never reach the import. So in that one place I keep the call qualified as TestSupport.rows.

MatchDetailTest keeps its own generic top(main, Class), which takes different arguments, so I need to check it doesn't clash with the imported one. Unused imports need to be dropped too, such as Fragment in RankingTest and the many leftovers in TipsTest. The behaviour of the tests must stay the same. Running the suite should still pass, with the row strings identical because the concatenation order is unchanged.